The main screen's code is nearly unreadable. It extends a base class with an unclear short name, and it calls popup menus, permission checks, local broadcasts, the fragment manager and a set of shared helpers through one- and two-letter names such as a(), b() and k. Nobody can tell what a call does without digging, so even small fixes are risky. The screen should read in the standard AndroidX terms and use descriptive names for its helpers and popups. Behaviour must stay exactly the same: menus, map state, permission flow and broadcasts.

Today MainActivity extends c_2 and relies on calls like a().a(R.id.map) to reach the map fragment. It builds its menus from c.a.a.a_2 items placed in c.a.a.c_2 popups. It unregisters its receiver through a.i.a.a_2.a(this).a(receiver), checks permissions with e.a.a_2.a and requests them with a.d.b.a_2.a. It saves and restores the camera through a.d.b.b_2.a and a.d.b.b_2.b. The same b_2 class also formats dates and distances and tests strings for emptiness. All of these names are overloaded, so a.d.b.b_2.a can mean store a value, check two times, check for empty, or format a distance, depending only on the arguments.

I want each call to name what it does. Where a real AndroidX API does the job, I use it directly. The activity becomes a FragmentActivity and looks up the map with getSupportFragmentManager().findFragmentById. Permission requests go through ActivityCompat.requestPermissions, and broadcasts through LocalBroadcastManager. The permission check uses PermissionUtils.hasSelfPermissions. The popup becomes ActionPopup with ActionItem, addActionItem, showAtAnchor and an OnActionItemClickListener. The helper grab-bag becomes AppUtils, with isEmpty, getDateTimeFormat, getTimeFormat, isSameDay, formatDistance, storeValue and readValue. I could keep the old classes and only add wrappers, but that leaves two names for every operation. Renaming at the call sites is cleaner, and the compiler checks every site.

This cannot be done in one file. MapTypeListener has to implement ActionPopup.OnActionItemClickListener and override onActionItemClick. TrackMyLocationsService switches to ContextCompat.checkSelfPermission, LocalBroadcastManager and AppUtils.postTrackingNotification. MyApplication reads its stored state with AppUtils.readValue. The field renames on GoogleBilling (available to storeReady) and TrackDatabase (database to db, openHelper to helper) need matching edits in those classes. PermissionHandler should call the two new hooks, onLocationPermissionGranted and onStoragePermissionGranted, which just call startTracking and exportTrack. I still need to check how PermissionHandler currently reaches those actions.

Behaviour has to stay identical, so I keep every literal as it is. The map-type item ids stay 100 to 103, added in the order normal, terrain, satellite, hybrid. The overflow ids stay 1 to 5. The permission request codes stay 1 for location and 0 for storage. The camera keys stay MapLatitude, MapLongitude, MapBearing, MapTilt, MapType and MapZoom, and the broadcast filter stays "TrackMyLocSerBro". If any key string changed, values users saved before the change would silently stop being read back. Some nearby comments still mention the b() and a() formats and the old "available" field. Those need a look afterwards so they match the new names.

There are a few edge cases to keep. A null or empty address must still show latitude and longitude, which isEmpty preserves. An accuracy of exactly 0.0 must still show not_available. The end time must use the time-only format only when isSameDay holds, and the date-time format otherwise. The new storeValue removes the key when given null, so callers that never pass null see no difference. findFragmentById can return null, just as the old lookup could, so toggleViewMode is no more fragile than before.

A test should pin down four things. First, storeValue followed by readValue round-trips Double, Float and Integer values under the same keys. Second, isSameDay returns true for two times on one calendar day and false across midnight. Third, formatDistance honours pref_distance_unit. Fourth, the overflow listener still dispatches on actionId rather than position. The billing-dependent items can be left out, which shifts positions, so a test with billing null is worth adding.